The room's bottom bar reports button taps to its room page through a listener. That listener's method names have drifted from the names used by the shared base that room pages now extend for bottom-bar taps. So the bar calls methods such as onOpenMicClick, onSendMsgClick and onGameClick, while room pages override onMicClick, onInputClick, onMoreClick and so on. The bar should call the names room pages actually implement, so every button reaches its handler and each page only has to override the taps it cares about.

Right now BottomView's onClick switches on the view id and, whenever roomOperationListener is not null, calls one method per button, apart from one case it handles itself rather than through the listener. Those methods are onOpenMicClick, onSendMsgClick, onSendGiftClick, onSendMagicClick, onRemoteMicClick, onGameClick, onQueuingMicroClick and onRoomMessageClick. The new base class gives room pages no-op defaults under different names: onMicClick, onInputClick, onFaceClick, onGiftClick, onOtherClick, onRemoteMuteClick, onMoreClick, onQueuingMicClick and onMsgClick. If the listener field is typed to that base, the old calls no longer resolve, and a page overriding the new names would never be reached.

I'm keeping the mapping one-to-one. Mic goes to onMicClick, and both the send icon and the input hint go to onInputClick. Gift goes to onGiftClick, magic to onOtherClick, remote mic to onRemoteMuteClick, game to onMoreClick, both queue ids to onQueuingMicClick, and room message to onMsgClick. The magic branch still writes its first-tap flag and re-enables the button before it notifies the listener. The face case already calls a method I'm not renaming here, and it should line up with onFaceClick; I need to confirm that. The null check on roomOperationListener stays in every branch.

Other code still needs a look. That means the declared type of roomOperationListener and its setter, plus every room page or activity that implements the old interface, because their overrides have to move to the new names. A test should tap each id, including both aliases for input and queue, and check that the matching base method fires exactly once. It should also check that a listener overriding nothing does not crash and that a null listener is ignored.